App-wide state is reached through a nested AppState inside the AppConfig grab-bag. Besides the launch count, premium status, vault visibility and the retain offer's settings, that holder also carries vault passwords and gallery pending flags. The retain dialog, the gallery and the password keyboard all depend on it. We want the state the screens read to live in one focused, standalone holder, and unrelated concerns to move out. This makes each dependency clear and lets AppConfig shrink.

The retain dialog reads three values through the nested AppConfig.AppState. getTryButtonStyle picks between the two "try for free" labels: style 1 gets one label, and any other value gets the test label. getRetainStyle is sent as the "style" parameter of the iab_rt_show event. getRetainStartTime anchors the 24-hour countdown, and the remaining time is 24h minus the time elapsed since that start. Since the new standalone AppState in com.syneno.app exposes the same getters through a singleton instance, this file only needs its import switched and three calls repointed to AppState.instance. The behaviour should be unchanged as long as the new getters read the stored values the old ones did, which is worth checking. Its defaults are style 1 for both styles and 0 for the start time. A start time of 0 makes countDownTime negative, so the countdown branch is skipped.

The other callers change with this file. GalleryActivity reads vault visibility, VIP status and the launch count from AppState.instance, and moves its pending flag to StoragePaths. The password keyboard moves to VaultPrefs. I prefer a single instance over static methods so that init() can warm the store early. A test should pin down three things: the label choice for style 1 versus other values, the style value that gets tracked, and that a missing start time gives no countdown. Any remaining AppConfig.AppState callers in other files still need a look.